The settings screen cannot bind text for its two toggles. The view model exposes the FAQ-section flag and the biometric sign-in flag only as booleans, but the screen's views want a string. Whenever the stored values are read, or biometric sign-in is switched, the screen should receive the current value as text ("true"/"false"). It must stay in step with the existing boolean state so the displayed text never lags behind what is stored.

At the moment SettingsViewModel keeps faqSectionShown as a MutableLiveData, filled in checkFaqSection from the "shown_faq_section" preference. biometricEnabled is a SingleLiveEvent that starts at false. In the constructor it is set from the "isBiometricEnabled" preference, and the setter that writes the preference through the editor updates it again. Nothing gives the text form the screen binds, so the layout has no string source for either flag.

My plan is to add two more MutableLiveData fields that hold String.valueOf of the matching boolean. I set each one at the same points where the boolean is set. That means inside checkFaqSection right after faqSectionShown is assigned, and in the constructor right after biometricEnabled is read from prefs. It also means in the setter, using the enabled argument. I want a separate LiveData rather than converting in the view or mapping with a transformation. biometricEnabled is a SingleLiveEvent, so a mapped view of it would probably carry the single-delivery behaviour into the text. A plain MutableLiveData keeps the last value for any later observer. Both new fields are created before the constructor reads prefs, so they are never null at the point where they get set.

Before the constructor runs checkFaqSection or reads prefs, both text fields hold no value. After that they hold "true" or "false". I need to check the layouts for the settings screen and point them at these fields. A test should build the view model with known preferences and check that faqState and biometricRequests equal the string form. It should then flip biometric sign-in both ways and confirm the text follows each call.